Choosing "auto" for the language preference, which is also the default when nothing is stored, does not follow the device language. The app always shows British English instead. Users on a non-English device who leave the setting at its default get English regardless of their system language. "auto" should mean following the system language, while an explicit "en" stays pinned to British English.

Today the base-context wrapping in LocalizedActivity reads the langpref_key preference with "auto" as the default. Any non-empty tag goes through a when that maps both "auto" and "en" to "en-GB", and then the locale list is built from it. The second path further down in the class does the same mapping before building its LocaleListCompat. SettingsFragment.setLocale also turns "auto" into "en-GB". So "auto" is treated as English, not as "no override".

My fix is to treat "auto" like the empty or null case in both LocalizedActivity paths. The guard skips localization when the tag is "auto", the system context is kept, and only "en" is still rewritten to "en-GB". I could add a separate "auto" branch that looks up the system locale and pins it. That would freeze whatever the device language was at the time, so skipping is simpler and tracks later system changes. In SettingsFragment, "auto" should become an empty tag, which yields the empty locale list and clears the app locale.

A test should check that "auto" and a missing preference leave the system locale untouched, that "en" yields en-GB, and that other tags still apply.